Several expressions in the detail screen's layout code wrap values that already have the target type in casts such as (int). These casts do nothing, add noise and probably trigger redundant-cast warnings. They should go, with no change to layout or animation behaviour.

In the detail activity, halfScreenWidth is computed as (int) (screenWidth / 2). Later, moveLengthX is computed as (int) (halfScreenWidth - width / 2 - left) when the overlay starts left of screen centre. If screenWidth, width and left are ints, as they probably are, then the division is already integer division and truncates. Each expression already yields an int, so the outer cast changes nothing. The worked example in the comment, 540 - 180 - 100 = 260, gives the same result with or without it. I am dropping the casts rather than reworking the arithmetic, because nothing about the values is wrong. Only the redundancy bothers me.

The one real risk is that an operand is float or long. In that case, removing the cast either fails to compile or narrows differently. I still need to check the declared types of screenWidth, width, left, halfScreenWidth and moveLengthX before relying on this. The same cleanup applies to the other spots that change along with it: an (int) around dpToPxInt in the stack layout, and (float) casts around float-only math in the praise button interpolator. No test is needed beyond confirming that the project compiles and that the overlay's horizontal offset is unchanged.